The header comment of this set-aside file says the send-referral-link view model names a class that exists nowhere. That view model is now built, so the comment is wrong. It should say that only the onboarding progress and playback speed view models are missing. Readers should not assume the referral piece is impossible to restore.

The header comment groups ViewModelResolver's kinds 2, 7 and 13 under one claim: each names a class that exists nowhere. That no longer holds for the send-referral-link view model, because it now exists. The comment is one record of why these pieces stay out of the build, so it has to tell the two cases apart. I'll rephrase it so the onboarding progress and playback speed options' view models are still described as existing nowhere, and the send-referral-link view model is described as built. The rest stays as it is: the only caller still asks for kind 6, plus the notes on lazyState and ChoiceBasedPage's lazyViewModel.

I'm touching only the comment. Kind 13 still isn't reached by any caller, so the code stays out of the build as it was. Moving it back in would be a separate decision. The code still carries kinds 2 and 7, which can't compile, so that would probably mean splitting the resolver first. The README that the comment points to probably makes the same claim and needs checking. No behaviour changes, so there is nothing for a test to pin down.